When the training screen's activity is recreated, for example after rotation or after the process is restored, the training fragment is thrown away and a new one is built in its place. Any saved fragment state is lost. The existing fragment and its state should survive recreation.

Today onCreate in BrateNexTrainingActivity commits a replace into R.id.container on every call. It builds a new BrateNexTrainingFragment from sessionIdLazy and descriptorLazy each time. When the activity is recreated, super.onCreate has already had the fragment manager restore the earlier fragment with its saved state. Our replace then immediately swaps in a brand-new instance, so that restored state is discarded. The comment even states that this rebuild happens on recreation.

The simplest fix is to commit only when savedInstanceState is null, meaning first creation, and to rely on the fragment manager to bring the fragment back on recreation. I could instead look up the existing fragment by container id and reuse it. That adds lookups without any gain, because the framework already does the restore. The fragment's own arguments probably carry the session id and descriptor, so the restored fragment should not need the lazies again. That still needs a check in createInstance. I'll update the comment to match. A test should recreate the activity and assert that the same fragment state is present and that no second fragment is added to the container.